The store home page has no way for a user to personalise it. The page's presenter can already ask the page to open personalisation, but the page does nothing with the request, and no button on the page leads there. Users should see a Personalise button near the top of the store page, next to the shortcut controls. Tapping it should open a dialog over the page that lists the page's sub category groups and shows which ones the user has picked. The user can turn cells on or off and save, and the choice is kept for the store's pages.

Today `NewStoreTotalTabFragment` implements `openEditPersonalize(categoryGroupId, subCategoryGroupIds)` as `= Unit`. Whatever the presenter does in `onClickEditPersonalize`, nothing reaches the screen. There is also no row in the page's list that calls `onClickEditPersonalize`. The page has a `MessageRow`, an optional `ShortcutRow`, the `editShortcut` item (`SeeAllCategoryItem`), banners, mini banners and the shelves. The feature is missing at both ends: there is no entry point, and there is no handler.

For the entry point I'll add a small private `PersonalizeRow` next to the other private rows. It inflates `store_personalize_main_item` and, when bound with a presenter, hooks `editPersonalizeButton` to `(presenter as? INewStoreTabPresenter)?.onClickEditPersonalize()`. Routing the tap through the presenter, rather than opening the dialog straight from the row, keeps the existing flow intact. The presenter decides which category group and sub category groups to pass, and the view only displays them. The row has no changing content, so `areItemsTheSame` matches on type and `areContentsTheSame` is always true. That way the diff callback won't rebind it on each refresh.

Placement follows the pattern `editShortcut` already uses. The fragment holds one `personalize` instance. It is added alongside `editShortcut` in both the shortcut-loaded path and `showEmptyShortcut`, each time guarded by `!in rows`, because those paths run again on every reload and must not stack duplicates. In `updateRows`, `PersonalizeRow` gets the same sort key, 1, as `ShortcutRow` and `SeeAllCategoryItem`. It therefore sits above the banners and below the message. Kotlin's `sortedBy` is stable, so among the rank-1 rows the insertion order decides. The personalise row should end up after the edit-shortcut item, since it is always appended after it.

For the handler, `openEditPersonalize` creates a new `PersonalizeDialogFragment` with the sub category group ids. It shows the dialog on `childFragmentManager` under the tag "personalize", so the dialog belongs to this tab's fragment. I'm not putting it in a separate activity: the dialog needs to save through the page's presenter and then reload the page, and a child dialog fragment keeps that link simple. The dialog reads the user's current picks itself from the personalize manager. The `categoryGroupId` argument isn't needed for now, so the new instance takes only the list.

Other pieces have to change alongside this. The dialog fragment and its layout (`dialog_fragment_personalize`, with `personalizeList` and `savePersonalizeButton`) are new. `PersonalizeItem` needs to become a `BindableItem` so the dialog's `BindableRecyclerViewAdapter` can draw each cell and send taps to the dialog's `bindCell`/`onClickCell`. The new `store_personalize_main_item` layout has to contain a view with id `editPersonalizeButton`. I still need to check how the presenter's `onClickEditPersonalize` builds its arguments, and check that it really does call `openEditPersonalize` on this view.

A Robolectric test should open `MainActivity` on the store URI and wait for `editPersonalizeButton` to be shown. Clicking it should open a dialog whose cells list the store's categories ("Fiction", "Home and Garden", "Comics") with none checked. After tapping "Comics", only that cell's toggle should be on. After save, the dialog should close and the pick should be kept by the personalize manager. The test's teardown should clear that choice so later tests start clean.